Tapping to open a place's map builds the maps query from the raw address, replacing only spaces. An address containing "&", "#" or similar characters breaks the query, so the map search gets a truncated or wrong address. The whole address should reach the map search as one query value.

Right now loadMap builds the map URI by appending the address to a maps query string, turning spaces into '+' and nothing else. Any other reserved character goes into the URL unescaped. An "&" splits the q value into a second parameter, "#" starts a fragment, and "?" or "=" can confuse parsing, so the search runs on only part of the address. Adding more replace calls would just chase characters one at a time. URLEncoder.encode handles all of them and still writes spaces as '+', so plain addresses come out as they do today.

The one-argument encode is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but it is worth confirming for addresses with accented letters. I also need to import java.net.URLEncoder. A test should check that an address with "&" and spaces produces a URI whose q parameter decodes back to the full address.